On the team member screen, the displayed counts of administrators and ordinary members do not change when a member-change event comes in: members are moved between lists, removed, or added, but the headers keep showing the old numbers until the screen is reopened. The counts should stay in step with the lists after every such event, so the screen does not show contradictory information.

The event handler in MemberTeamActivity changes the adapters directly. It demotes a member into the ordinary list with ordinaryMemberAdapter.addData. It removes members through the iterator followed by notifyDataSetChanged, in one branch also deleting the row via LitepalUtils. It appends each entry of event.getOperationList() as type 200. None of these paths touches ordinaryMemberCount, and the header text is never refreshed, so the displayed counts drift. I keep the counter in step at each mutation: increment where a member is added to the ordinary list, decrement right after each iterator.remove(). After all branches I call setAdmConut() and setOrdinaryConut() once, at the end of the handler.

Recomputing from the adapter size would be an alternative. But the code already keeps ordinaryMemberCount as the source for the header, and I am probably not sure it equals the adapter's item count in every case, so I adjust the counter alongside each list change. The break after each match means one event entry changes the count by at most one, which avoids double counting. I still need to check whether setAdmConut reads an admin count that the admin-side branches already update. A test should run promote, demote, remove and add events and check that both headers equal the resulting list sizes.